When the NFC host service receives a write command APDU that ends right after its header, it does not handle it cleanly. Reading the missing length byte probably throws. Such truncated packets should be rejected the same way as other malformed writes, with a zero-byte reply.

In the APDU_CMD_WRITE branch of NfcBackgroundService, the code logs the command and then reads the fifth byte from byteBuffer as the declared data length. It compares that value with byteBuffer.remaining(). On a mismatch it logs an "NFC ZEROBYTEREPLY" warning and, probably, returns an empty reply. If the command is only the header, there is nothing left to read. byteBuffer.get() then throws a BufferUnderflowException instead of reaching that rejection path. An exception escaping processCommandApdu is worse than a clean refusal.

I will check byteBuffer.hasRemaining() just before the get. If nothing remains, I log a ZEROBYTEREPLY warning saying the length byte is missing and return new byte[0], matching the existing convention. Catching the exception around the read would also work, but an explicit check is clearer and keeps the style of the length-mismatch guard. A test should pin down that a write APDU containing only its header returns an empty array without throwing. It should also confirm that a well-formed packet, such as a length of 0x03 followed by three data bytes, is still accepted.